When I edit a spreadsheet and press update without changing anything, the detail screen loses or gets the wrong title. Saving an unchanged sheet should keep the sheet's name on the detail screen, just as a real edit does.

The base test class currently resets only the SheetData row-request flag before each test and only clears the spinner property afterwards. The new test flow opens the edit screen twice inside a single test. Each time it has to wait until the columns are laid out again, so state left in singletons matters more now. DialogManager keeps a progressDialog field, and it can probably outlive a screen that a previous test opened. That field has no public reset, so I null it by reflection, as a test-only measure.

I put the reset into one before-method and also call it from the after-method. That way a test leaves nothing behind even if the next one runs in a different harness. The production side passes sheetname back in the result and sets the sheet name when only the title is updated. The test should check that the toolbar still shows "Stock 2026" after an unchanged update.